The SODA configuration that SodaConfigTask writes into the settings store is attached under the wrong extension and wrapped in the wrong message type. Because the config goes into a SettingsProto's config field under SettingsProto.settingsExtension, readers of the SODA settings probably never find it where they look. The built SODA config should be stored under the correct request extension, in the message type that extension expects, so speech recognition is configured as intended.

Right now SodaConfigTask builds a SodaSettingsProto builder. It takes SettingsProto.settingsExtension as the extension field and a SettingsProto builder as the wrapper. It puts sodaConfigProto into that wrapper's config field and sets bit 1 of bitField0. Then it sets the wrapper as the extension and calls settingsStore.update once. The single-update structure is fine. The comment says the whole config goes in as one extension, and I want to keep that. The fault is which extension and message type are used. The consumer probably reads SodaRequestProto.requestExtension, so the config has to travel in a SodaRequestProto.

So I swap the field to SodaRequestProto.requestExtension. I build a SodaRequestProto instead, assign sodaConfigProto to its dataA field with the same presence bit, and cast the built message to SodaRequestProto in setExtension. I still need to check that dataA is the field guarded by bit 1 in SodaRequestProto. The copyOnWrite guard and the null check on sodaConfigProto stay as they are.

A test should apply the task and read the stored SodaSettingsProto. It should confirm that the requestExtension holds a SodaRequestProto whose dataA equals the built config, and that settingsStore.update is called exactly once.